The Find Parking page test checks that nearby zones show up, but nothing checks that typing into the zone search box narrows the list. A search for a zone number should show the matching zone and hide unrelated ones. That is worth pinning with a test so the filtering can't quietly break.

Today the test in FindParkingPageTest loads the pager, reads the texts out of recycler_nearby_zones and asserts that entries ending in "4101", starting with "Fayetteville St 100 Block" and starting with "Glenwood Ave South" are all present. It never touches search_zones_edit_text, so the search path goes unexercised. I'll extend the same test rather than write a new one, because the pager and the zone data are already set up there. I'll set the text to "4102" and idle the main looper so the filter can run. Then I'll read the recycler again with the same texts helper, which means shown probably has to be reassignable.

The assertions should check both sides of the filter. "City Market Lot" should appear; I expect that is the 4102 zone, though I should confirm it against the backend data. "Fayetteville St 100 Block" should be gone. Checking only for presence would let a search that does nothing pass, and checking only for absence would pass if the list just came back empty. The test needs an EditText import.